Serializing an order-details response currently fails. MyOrderDetailsResponse is declared Serializable, but the order data it carries and that data's nested tracking, note and product-line objects are not. Writing the response out, for example into an Intent extra or a Bundle, throws NotSerializableException. The whole response, with all of its nested order data, should serialize and deserialize cleanly.

MyOrderDetailsResponse already implements Serializable, but its nested static classes DataBean, OrderTrackBean, OrderNoteInfoBean and SoinfoBean do not. Java serialization walks the object graph, so as soon as a response holding a DataBean is written, the stream hits a non-serializable field and throws NotSerializableException. Marking only the outer class is not enough. Every class reachable through its fields has to be serializable too. I'll add implements Serializable to all four nested beans. The other option, marking fields transient, would drop the order data on the far side, which defeats the purpose. Moving to Parcelable would be a much larger rewrite of plain Gson-style beans.

The fields I can see are Strings, ints and booleans, which serialize without trouble. I still need to check that DataBean holds nothing else, such as other nested types or collections of custom objects, that also needs the interface. BaseResponse should probably be checked as well. I'm not adding a serialVersionUID for now. A round-trip test should write a fully populated response through an ObjectOutputStream, read it back, and assert that the track list, the note info and the soinfo entries come through intact.